When any uncaught exception happens in the app, the global crash handler in the Application class writes the error to a log file and tries to show a toast. But the app does not crash in the normal way afterwards: the system's usual crash handling (the crash dialog, process termination, crash reporting) never runs, so the app can be left hung or in a broken state. The toasts also fail, or throw again, when the crash happens on a background thread. Logging should still happen, and then normal crash behaviour should follow.

Today `onCreate` installs a lambda as the default uncaught exception handler. It keeps the stack frames whose class name contains "com.", builds a short message, calls `WriteToLogFile`, and then calls `ShowToastAndLog`. That is the end of it. Because the handler replaces the platform's default one without chaining to it, the runtime's own handling never runs. The process is not killed, no crash dialog appears, and any crash reporter that hooked in earlier gets nothing. The thread that threw simply dies and leaves the app in an undefined state.

I'll read `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing ours. At the end of the lambda I'll forward `thread` and `ex` to it if it is non-null. A null check is needed because, in principle, there may be no previous handler. The forwarding has to come last, since the default handler usually kills the process.

The toasts are a second problem. `Toast.makeText(...).show()` called from a thread without a Looper throws. That means a crash on a worker thread would make our handler throw inside itself. In both `WriteToLogFile` and `ShowToastAndLog` I'll post the toast to `new Handler(Looper.getMainLooper())` instead. The other option is `Looper.prepare()` on the crashing thread, but that is clumsy inside a dying thread.

One edge case: once the default handler runs, the process may be killed before the posted toast is shown, so the toast is best-effort. The file write and `Log.d` stay synchronous. To test, throw from a background thread: the log file should get an entry, the handler should not throw again, and the app should then terminate normally. A main-thread crash should also still reach the previous handler.